TagLocationListener still calls members of AMapAddTagActivity by names that no longer exist there, so it no longer compiles. It needs to use the activity's current field names and static helpers. The location-fix behaviour must stay exactly as it is.

In onLocationChanged, TagLocationListener calls instance methods and fields on the activity: isBetterLocation, moveMapMarker, searchMap, searchMarker, lastKnownLocation, searchLatitude/searchLongitude and locationSearched. The activity's members are being renamed in step with the other listeners. TagSearchQueryListener already uses mSearchMap and the static AMapAddTagActivity.setHasSearchLocation(activity, true). TagHandler calls the static AMapAddTagActivity.moveMarker(activity, ...). So I switch this listener to the same forms: the static isBetterLocation(activity, loc, mLastKnownLocation), static moveMarker with mSearchMap and mSearchMarker, the latitude and longitude fields, and setHasSearchLocation. The sibling files use these names, so I follow them rather than keep instance-style calls.

One point needs checking. The fix now writes to latitude and longitude, not the separate searchLatitude and searchLongitude. TagHandler's 1000 case reads those same fields to move the main marker, so I should confirm that sharing them is intended. The flow must stay the same: the marker moves only on a better fix, and stopLocationUpdates runs every time. A test should pin both of those down.